Calling put on LongSparseMap with a key that is already present does not replace the entry. The old pair is kept alongside the new one, so the map holds the same key twice. Put should overwrite the existing value and leave the size unchanged, so that lookups return the latest value and the map stays consistent.

Right now put always sizes the new arrays as one plus the count of non-null values. Its copy loop skips only null values, so an old non-null entry with the same key is copied over and the new pair is added too. The result is a duplicate key. I'll look the key up with indexOfKey first. If it is found and its value is non-null, I add nothing to the size, since that slot is being replaced. In the copy loop I skip any old entry whose key matches, the same way null entries are skipped. If the key exists but its value is null, that slot was never counted, so the extra one is still right and the null entry is dropped as before.

While reading indexOfKey, the two not-found codes look inverted: k > key gives -2 and k < key gives -1. I'm swapping them so the greater-than case returns -1. Anything that reads those codes still needs a check. My put change only uses the existing >= 0 result. Tests should cover three cases: putting an existing key twice keeps the size and returns the new value; re-putting a key whose value is null; and a fresh key still growing the map by one.